The presenter fields on RecyclerFragment have names that don't match the types they hold. For example, countPresenter holds a CouponLogPresenter, mixedPresenter a UserCouponHisPresenter, and sentPresenter a GetCouponsPresenter. The members injector's provider names are just as misleading. Anyone reading a subclass like the coupon list fragment has to look up the base class to learn which presenter a call goes to. Each field and its provider should be named after the presenter type it holds, with no change in behaviour.

In this fragment, every call to CouponLogPresenter goes through the inherited field countPresenter. That covers searchCreateCouponLog2 in setRefreshing, goOnline and goOffline in the confirm dialogs, and searchCreateCouponLog3 in refresh. Nothing about the name says "coupon log", and the same mismatch runs through the base class. sentPresenter, scannedPresenter, searchPresenter and resultPresenter also carry names unrelated to GetCouponsPresenter, SearchSendLogPresenter, CoalitionCouponPresenter and CoalitionListPresenter. The injector's comment even admits the mismatch, since modelProvider supplies GetCouponsPresenter.

My plan is to rename each base-class field to the lower-camel form of its type, with countPresenter becoming couponLogPresenter. I'd rather do that than add comments explaining the old names or alias getters, which would leave the confusion in place. The rename is mechanical, but it reaches every subclass: CouponHistoryFragment, SendCouponFragment, SentCouponFragment and probably others I still need to check. It also reaches RecyclerFragmentMembersInjector, whose provider fields and constructor parameters should follow the new names and whose comment needs rewriting. The injector's field assignments must be checked after the rename so each provider still feeds the same field. I should also confirm whether the component that builds the injector passes arguments by position, in which case only the parameter names change.

The arguments and the calls themselves stay exactly as they are. That includes the empty date in setRefreshing and the pre-increment of page in refresh; this task doesn't touch either. The compiler will catch any reference I miss. Beyond that, a test should confirm that after injection each renamed field is non-null and holds the expected presenter type, so a swapped provider would be caught.